When a conversation is created from the people suggestions view after the hosting activity has gone away, the view builds a ChatActivity intent with a null context and silently drops the launch. Intent creation and launch should happen only when a live activity exists, so a late callback does nothing harmful.

Inside the posted callback, when conversationLocalId is not -1, the code builds an Intent from `activity`, fills a Bundle with the id as a string under "conversation_id", and finally calls `activity?.startActivity(intent)`. The safe call on the last step shows that `activity` can be null at that point, probably because the view was detached or its activity finished before the callback ran. In that case the Intent is still built with a null context, which is at best wasted work and at worst a failure before the launch is ever reached.

I prefer one early check over scattering safe calls. I read `activity` into a local, return from the `post` block if it is null, and then use the non-null local for both the Intent and `startActivity`. The -1 branch keeps showing the error toast through `context?.let` and is left alone. A test should detach the view or clear the activity before the callback runs and check that no launch happens and nothing crashes. It should also check that with a live activity, ChatActivity still receives the id under "conversation_id".